The settings time picker coroutine no longer compiles against the shared time-set listener, whose constructor now also takes an integer kind, and it still implements a raw Function2. It should build again and keep opening the 24-hour picker at the current time.

Today `TimePickerCoroutine` builds a `TimePickerDialog` with a `TimeSetListener(this.$dialogState, this.$owner)`. It passes the hour and minute from `$time` and `true` for the 24-hour view. It adds a kind-0 `CancelListener` so backing out resets `$dialogState` to false. The listener now has a single three-argument constructor of target, extra and kind, so the two-argument call fails. The neighbouring coroutines are moving to `Function2<Object, Object, Object>`, so I am making the same generic declaration here for consistency.

The smallest fix is to append a kind of 0. It mirrors how `CancelListener` is used, and I leave `$context`, `$time` and the cancel handling untouched. The listener only has a default branch, so kind 0 runs it. That branch casts target and extra to `MutableState`, writes the picked time into target and sets extra to false. Here target is `$dialogState` and extra is a `SettingsViewModel`, so I still need to check that this branch fits these arguments.

A test should pin down the 24-hour flag and the initial hour and minute from `$time`. It should show that cancelling sets `$dialogState` to false. It should also confirm what a confirmed pick does to `$dialogState` and `$owner`.